The J10 battle test ends as soon as the party returns to the map after winning the chase fight. It never checks that the field music comes back, or that walking on into the scripted area triggers the bandit ambush with the right background, music and enemy. That second battle path is currently untested.

Today the test starts the game, lets the chasing enemy start a battle and wins it. It then taps FIRE until the map is back with sceneId 2 and asserts lastChoice is 1. That covers the chasing-enemy path, but the scripted battle started from a dialogue is never exercised. So a regression in the music switch back to the field, in the background picked for the scripted fight or in its unit set would go unnoticed. I'm extending this same test rather than writing a new one, because the party is already in the field right after the first win, so no extra setup is needed.

After the return I assert the field's musicId is 3. I press UP until the dialogue is active, with a bound of 20 presses so a broken trigger fails at the wait instead of looping forever. I wait for the bandit's words to finish sliding in, then tap FIRE and wait for the battle scene. The test should then pin down three things: mapId 3 for the area's background, musicId 1, and that some unit in battle.units is a BattleUnit with unitId 3, the bandit chief. I check the chief by scanning all units, not by position, since the unit order is probably not guaranteed. The Javadoc summary gets updated to mention the scripted battle.